The compare-formula generator in the formula view model takes two integer parameters named firstRandomNumber and secondRandomNumber. They are actually operation codes (0 for ×, 1 for +, 2 for - and 3 for ÷), not numbers that appear in the formula. Meanwhile the mixed-formula background task keeps its result in a field called simpleFormula. Both names mislead anyone reading or changing this code into thinking the wrong value is in play. Please rename them so each name says what it holds. Generated formulas and behaviour must stay exactly as they are.

Right now generateCompareFormula is a long if/else-if chain keyed on two ints, firstRandomNumber and secondRandomNumber. The Javadoc above it already says these are operation codes: 0 for ×, 1 for +, 2 for - and 3 for ÷. Each branch fills mFirstNumber through mFourthNumber using RandomCalculatorUtils.createStartingNumber(), sets the operation symbols, and computes mPrimaryEquality through getEqualitySign. The trouble is the parameter names. Inside the same method the word "number" also means the operands held in mFirstNumber and friends. So a condition like "firstRandomNumber == 3" looks as though it tests an operand's value when it really picks division.

The fix is to rename the parameters to firstRandomOperation and secondRandomOperation and update every comparison in the chain. That covers sixteen branches, one per pair of codes 0 to 3. I could bring in an enum or named constants for the codes, but that would also mean changing callers and maybe RandomCalculatorUtils. The request is about readability with no change in behaviour, so a plain rename is the smallest honest step. Since the Javadoc already documents the codes, the new names together with that comment are enough. Parameter names are local to the method, so callers don't have to change; Java passes arguments by position.

The second confusing name lives in GenerateMixedFormula, an AsyncTask<Void, Void, Formula>. Its field simpleFormula stores the result of setTheNumbers(RandomCalculatorUtils.generateRandomOperation(sp), maxNumber). onPostExecute then passes it to setMixedFormula. Calling it "simple" inside the mixed task is probably left over from a sibling task for simple formulas, and it invites mixing the two up. I'll rename the field to mixedFormula and update both the assignment in doInBackground and the use in onPostExecute. The field is private to the nested static class, so nothing outside it is affected. I'll keep the existing comment explaining why the result goes into a field while doInBackground returns null, because that pattern doesn't change.

The main risk is a missed occurrence. In the compare method a leftover old name would not compile, so the compiler catches it. Each branch also has to stay paired with the same code combination as before. I need to keep the exact pairing, including the branches where the second code comes before the first in the chain, such as (1,0) after (1,1). Otherwise a branch could silently show different operands or symbols for a given pair. I won't touch operand generation, the rule that subtraction operands never go negative, or the exact-division construction where mFirstNumber is built as a multiple of mSecondNumber.

Nothing else in the file should need to change, but I'll search the project for any reflection or string references to simpleFormula, though that seems unlikely for a private field. If the view model has a similar task for simple formulas, I'll leave its field alone.

For tests, behaviour should match exactly. A useful check would call generateCompareFormula for all sixteen code pairs and assert the operation symbols, for example that code 3 yields "\u00f7" and code 0 yields "\u00d7". It should also assert that subtraction results are not negative, that divisions leave no remainder, and that mPrimaryEquality agrees with the computed sides. For the mixed task, a test should confirm that setMixedFormula receives the formula produced in doInBackground.